The review-writing screens have nothing to talk to the server through. Today they cannot fetch the past visits waiting for a rating, skip rating a visit, save a review, send a complaint, page through the user's own reviews (all of them or one appointment's), delete a review, or check an appointment's prices. Without this, users cannot rate visits or manage the reviews they have written.

RepositoryImpl today only holds theme preferences and a few general calls. The new review feature (the reviews list view model, the add-review dialog, and the shared loadReviewsRequest used by MainHelper.loadReviews) goes through the repository, never straight to Api. So I give the repository one thin suspend wrapper per review endpoint. Each is a one-line forward to the matching Api method, with no caching or mapping, so view models can hand the calls to safeApiCall as they already do. apiLoadReviews always passes null for the company, which asks for visits across every company. I also keep a reviewsRequestTime field that records when the pending visits were last asked for.

For apiLoadMyReviews, callers use 0 to mean "all of my reviews", as InitParams and reload already do. The wrapper turns 0 into null so the appointmentId query is left out rather than sent as zero. ComplaintRequest and SaveReviewRequest are imported for the complaint and save signatures. A test should check that apiLoadMyReviews with 0 sends no appointmentId and that a non-zero id reaches Api unchanged, and that each of the other wrappers forwards its arguments in the right order.